The home tab fragment no longer builds against the rest of the app. The video click callback, the play screen entry point, the toast helper and the grid spacing decoration have all moved or been renamed. The fragment also configures the refresh layout and feeds its adapter through single-letter calls such as r, s, q, x, u and t, which say nothing about what they do. The fragment should compile again and use the current APIs under readable names. Tapping a video must still open playback, load-more must stay off, and list updates and update toasts must behave as before.

Today the fragment reads the JCategoryBean from its arguments and sets up smartLayout with six bare calls: four boolean switches set to false, a float of 0.3 and an int of 300. It then adds a GridSpacingDecoration if the RecyclerView has none. It registers a VideoCallback through setListener with an onItemClick override that calls VideoPlayActivity.start, and it hands data to the adapter through u(list) on first setup and t(list) afterwards. Toasts for update messages go through a top-level showToast.

Most of the breakage comes from other code. VideoCallback now declares onVideoLoaded, and VideoPlayActivity exposes launch rather than start; the other callers are already moving to launch(vod_id, false). showToast lives on AppUtils, and GridSpacingDecoration is imported from the download package. So the imports and the callback override have to follow. The adapter is written as a listener property assignment, which probably means it exposes a settable listener rather than a setter method; that is worth confirming.

For the opaque calls, I replace each with the named setter it stands for: setEnableAutoLoadMore, setEnableLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag, all false, then setDragRate(0.3f) and setReboundDuration(300). The values stay exactly as they are. On the adapter, the first-time path becomes setList(list) and the later path becomes setDiffNewData, so the diff callback that compares items by toString keeps deciding what changed. I could keep the letter names and only fix the imports, but nobody could maintain or check those calls.

Edge cases: the later path still casts list to ArrayList<VideoEntity>, and HomeTabViewModel.putVideos now accepts any List. If a non-ArrayList list reaches that cast, it would fail, so the types of the stored lists still need a look. The decoration is still only added when itemDecorationCount is 0, so repeated setup does not stack spacing. A test should check three things. Clicking an item calls VideoPlayActivity.launch with that item's vod_id and false. Load-more is disabled after setup. A second data delivery goes through the diff path without duplicating decorations.